The networking interface and the request/response models use types with unclear short names. Every endpoint in ApiService returns `c_2<...>`, imported from `A7`. The model classes mark their fields with `@a_2 @c_2("...")` from `p5`. Nobody reading the code can tell what these types are or whether they match the Retrofit and Gson behaviour the app depends on. That makes the API layer hard to maintain and risky to touch.

Endpoints should plainly return Retrofit calls, and model fields should plainly carry Gson's expose and serialized-name annotations. The JSON field names, routes and request shapes must stay exactly as they are now.

ApiService declares every endpoint with Retrofit annotations: @POST, @GET, @Body and @Query from retrofit2.http. The return type of each one, though, is `c_2<T>` from an import `A7.c_2` whose meaning is unclear. Callers, probably the repositories and view models, enqueue or execute these objects. From the usage the type behaves like retrofit2.Call, but the name says nothing. In the model package, `p5.a_2` and `p5.c_2` sit on each constructor property other than ServerTQC.isSelected, with the JSON key as the argument. That is the shape of Gson's @Expose and @SerializedName. ApiService already imports com.google.gson.annotations.Expose and SerializedName, so the real Gson names are already in use nearby.

My plan is a direct substitution. I import retrofit2.Call and change each `c_2<X>` to `Call<X>`, keeping every type argument as it is. That covers register, getProfile, unlinkSocialAccount, linkGoogleAccount, changePassword, verifyAccount, verifyOtp, uploadSpeedTest, getSpeedTestServers, loginWithGoogle, login, getSpeedTests, syncSpeedTestResults, and whatever follows in the file. In the models (OtpInfo, LoginWithGoogleInfo, ResponseData, LoginInfo, UnLinkInfo, SpeedTestListServer, UserModel, SpeedTestListServerResponse, User, ServerTQC and others) I swap the p5 imports for the Gson ones and rename the annotations in place.

I am not introducing typealiases that map the short names to the real ones. That would keep the unclear names at every use site, which is the exact problem. I am also not switching to suspend functions: that would change the call sites, while Call keeps them the same.

The JSON keys must not change by even a character: "error_code", "isVerify", "googleEmail", "cc" and the rest. ServerTQC.isSelected stays unannotated, so whether it takes part in serialization depends on how the Gson instance is configured. I should check that configuration, especially whether excludeFieldsWithoutExposeAnnotation is set. Defaults such as googleEmail = null stay as they are. Other files that import A7 or p5 names, such as callbacks, the Retrofit builder or other models, probably need the same treatment. I will search for any remaining references before building.

For tests, I want a Gson round-trip on a few models, such as User and ServerTQC, asserting that each field maps to its expected JSON key. I also want a Retrofit test against a mock server checking that login and getSpeedTests hit the right routes and query parameters and deserialize into the right types.